The add button in the transaction form is wired to the wrong kind of object. Its constructor and the code that builds its click action expect a ledger view model, but the object actually handed down for this screen is the membership manager, as the surrounding ledger and page code now does. As things stand, the add path would fail when it casts the source, so the button cannot work. The add button should accept and use the membership manager, and all three form branches should build their click action through the same, correct action class.

Today, variant 2 of TransactionFormContent is the add-button case. It stores a LedgerViewModel as its source. When it composes, it casts sourceValue to LedgerViewModel and uses composer.i on it to decide whether to rebuild the remembered action. It then builds a FormButtonAction from that source plus the side, date, amount, quantity, price and fee holders and the four extra holders. The other two branches also build a FormButtonAction, from the message state, scope, context and kind text. The javadoc and the inline comment both name LedgerViewModel as the thing the add button depends on.

The cause is a type mismatch that the neighbouring code brings out. LedgerLambda's kind-2 extra, which was an o3.f_2 navigator, is now typed and cast as app.membership.MembershipManager. LicenseBanner feeds this.membership into LedgerLambda. So the value reaching this form is most likely the membership manager, and the LedgerViewModel cast would fail at runtime. I could loosen the field to Object and skip the cast. The file's style, though, is a typed cast at each read, and that cast is what composer.i compares. So I am swapping the declared type, the import, the cast and the comments to MembershipManager. The click action class also needs to be the correct one. I am pointing all three branches at ActionRunner so they stay consistent, rather than fixing only the add branch and leaving the others on a different class.

Some behaviour stays as it is. Only the source object is compared in the add branch, and the state holders passed to the action are still not compared, so a new holder alone keeps the old action. The other branches keep their existing invalidation checks: stateChanged plus composer.g on the extra text, and so on. ActionRunner needs constructors that match the three argument shapes used here: state, scope, Context, String kind, side through fee holders, and an extra holder. That includes the variant that takes kind and extra text before the holders, and the MembershipManager-plus-twelve-holders form. That still needs a look. Every caller that builds TransactionFormContent with the 13-argument constructor must now pass a MembershipManager, and I should check them.

A test should render the form in the add variant with a MembershipManager and trigger the button. It should confirm there is no cast failure and that the action receives the manager and the current holder values. It should also pin down the remember behaviour. Recomposing with the same manager instance should reuse the action. Supplying a different instance should rebuild it. Changing only a state holder should not rebuild it.